Pressing a dialog button in Robolectric tests is written out twice: once as a private helper in AlertTest, once inline in a MainActivityTest case. Both versions cast the latest dialog, click the button, and idle the looper. Test code should have one shared way to do this, so the steps stay consistent and new tests don't copy them again.

The shared test helpers file already holds top-level functions like idle() and remoteConfig(), which test classes call directly. AlertTest has a private click(button) that casts its dialog() to AlertDialog, performs the button click and idles. A MainActivityTest case does the same inline, but takes the dialog from ShadowDialog.getLatestDialog(). I'll move a top-level click(button: Int) into the shared file, next to idle(). It will use ShadowDialog.getLatestDialog(), since that needs no per-test state and fits both callers, and it will idle after the click so callbacks posted to the main looper run before assertions.

This needs imports for AlertDialog and ShadowDialog. AlertTest then drops its private copy, and MainActivityTest calls click(button). AlertTest's dialog() probably also returns the latest dialog, but I still need to check that. If it picks a different dialog, the shared helper could click the wrong one. The existing assertions on click_rate, isFinishing and the market intent should pass unchanged.